When the app closes, the Me tab stays registered as a listener on the media service, which keeps playing. This leaks the tab and lets a closed screen keep reacting to playback. The tab should stop following the player once the app is destroyed.

In the Me tab test, after the play history has been cleared, I want to pin down what happens when the app closes while the service keeps running. Right now the tab probably adds itself to MediaService's mPlayerListeners and never removes itself on destroy. The service outlives the activity, so it keeps a reference to the fragment and goes on calling it. The fix probably belongs in the tab's teardown: it should unregister in its destroy path, rather than relying on the service to prune dead listeners. I still need to check where the tab registers, so that register and unregister pair up.

The test drives mainController through pause, stop and destroy. It then asserts that MediaService.getInstance().mPlayerListeners no longer contains the tab. That needs assertFalse imported. The tab has to unregister even though playback goes on, which is the exact case that leaks. Other screens that register the same way may need the same treatment, and that needs a look.